The location overview fragments read the optional location and the view-model data through one-letter methods such as c(), b(), e() and h(). Nobody reading handleLocationState, the approach screen or the sectors screen can tell that these mean "is a location present", "get it", "current value" and "observe". I want these call sites to use the descriptive method names, so the code can be read and changed safely. Screen behaviour must stay exactly the same.

In handleLocationState the code checks locationState.location.c() and then reads the location through repeated .b() calls. It uses that location for the 8a link container, the route header, the grade filter's grading system and several fields of the ZlaggableFilterViewModel.FilterRequest. The sibling fragments do the same, and they also call h() and e() on the view-model data where observe() and getValue() are meant. The logic is correct, but the names hide it. I am renaming these calls to isPresent()/get() and observe()/getValue() and leaving each condition as it is. I could have made a larger cleanup and used the already-unwrapped local `location` throughout the method. I am keeping this to a mechanical rename instead, so the work is easy to review and cannot alter behaviour. Consolidating the reads can come separately.

The risk is missing a call site, particularly inside multi-line chains such as the one that ends in getZlaggableTypes(). I still need to check every file that uses these types for leftover short names. A test should pin down that behaviour is unchanged. With no location, nothing is requested. With a location, eightALinkContainer is shown only when hasEightAId() is true. The filter request asks for a refresh only while refreshing and when the adapter is null or has fewer than two items.